Pressing Enter on a hardware or soft keyboard in the search field can start the search results screen more than once for a single press, because the key-down and key-up both seem to trigger a search. One press of Enter should open the results screen exactly once. Duplicate results screens stack on the back stack and make navigation confusing. This behaviour should be pinned down by an automated test so it does not come back.

The only file changing is the search test class. Its existing tests launch MainActivity through a launcher intent, switch the BottomNavigationView to the search item, wait for SearchFragment to appear in activity_main_content, and then type into the SearchView's edit text. I want a test that checks Enter on a keyboard, not just the IME action. Whatever key listener or editor-action handler the search field uses probably reacts to both ACTION_DOWN and ACTION_UP, so the test has to send both events, the way a real key press does. If it sent only the down event, it would miss exactly the double-start case.

After sending both events I idle the main looper so any posted work runs. Then I drain Robolectric's started-activity queue with getNextStartedActivity and count the intents whose component is SearchResultsActivity. Counting this way rather than checking only the first or last intent catches duplicates, and it also ignores other activities that may have been started. The assertion is that the count equals one. No production code changes here, so whether the handler already ignores the up event still needs a look. The test only needs KeyEvent added to the imports.